PermissionStep's entries list is typed as the unclear eb.a_2 and is built through androidx.room.m0_2.A, which hides what it is and ties a UI enum to a Room helper. getEntries() should return a properly typed EnumEntries<PermissionStep>, built the standard Kotlin way, the same as the other enums.

Right now PermissionStep keeps a static $ENTRIES that is built once from values() by calling androidx.room.m0_2.A. Its declared type is eb.a_2, and getEntries() returns that type. Neither name says what the object is. Callers get an untyped value, and a home-screen enum depends on a Room helper for something the Kotlin stdlib already offers. TravelStatus, RetryStep and TripSelectionStep have the same pattern. RequestStatus uses a similar route through androidx.room.EnumEntriesSupport. So I'm switching all of them to kotlin.enums.EnumEntriesKt.enumEntries(values()) and typing them as EnumEntries<T>, except RequestStatus, which keeps a raw EnumEntries. I'm doing that rather than keeping the Room indirection.

Behaviour should not change. The list is still built once from values(), so it keeps declaration order. The class comment says that reordering the constants changes ordinal(), values() and getEntries(). Callers that used the eb.a_2 return type probably need their types updated, and I still need to check them. A test should pin down that getEntries() matches values() element by element, in order, ending with COMPLETE.